The downloads screen fragment no longer matches the code around it. It refers to a binding class, view IDs, view-model members, cache-repository methods and a service hook under names that the rest of the app does not use, so the screen cannot be built. The screen should work against the current binding, view model, repository and download service while keeping its behaviour: the category chips, list/grid toggle, select-all, "download all", and the offline auto-download switch. The "Audio Podcast" category must still filter on data type 4.

The fragment inflates a `DownloadFragmentBinding` and reaches into it through `title`, `switchItem`, `moreBtn`, `horizontalView`, `downloadList`, `contentLayout`, `backBtn` and `selectAllCb`. The binding the app actually has for this layout is `JalveTroBinding`. It exposes `titleView`, `offlineSwitch`, `moreButton`, `listView`, `downloadsList`, `motionLayout`, `backButton` and `selectAllCheckBox`, and it takes its view model through `setViewModel`. The view model, the cache repository and the download service have drifted the same way. They now use `downloadsMapper`, `applyFilter`, `offlineDownloadRepository`, `currentDownloads`, `setCurrentDownloadId`, `setHistoryAutoDownload`, `getHistoryAutoDownloadMap` and `DownloadService.downloadTracker`. The main view model exposes `songInfoLive`, not `downloadInfo`.

I could rename things on the other side to fit the fragment, but that is the wrong direction. The binding is tied to the layout and its data-binding expressions. The view model and repository are probably used by other screens. So the fragment is what adapts. Most edits are straight renames. A few need more thought.

First, `CategoryItem` takes a `CategoryType` as `type` and an Integer `dataType`. The old `type = 4` on the podcast entry passed an int where a `CategoryType` belongs. I will pass `CategoryType.UNCHECK` and 4 positionally, so the podcast filter still sees data type 4. The other entries use the two-argument form, which gives UNCHECK and data type 1.

Second, the adapter's `onSelectionChanged` callback now takes two arguments. The fragment ignores both and calls `applyCategoryFilter`.

Third, the fragment used to clear and refill the adapter's own `items`. I will build a fresh `ArrayList<CategoryItem>` and submit that instead, so a recreated view still cannot show duplicated categories.

Fourth, the progress observer used to assign a map into `progressMap`. It now hands each info value to `OnDownloadInfoFunction(this)`.

The service hook and the event subscription both go through a field called `preferences`, and the container is `disposables`. That field name is unclear for an event source. I am keeping it as the field currently exists and not renaming it here.

Some behaviour must stay exactly as it is. When the download list is null or empty, the switch is hidden only when the title equals "Downloaded" ignoring case. Under any other title it keeps its current visibility. The switch starts checked only when the stored entry for its key is exactly true, so a missing entry leaves it off. Its change listener writes only the "on" state. The hook on `DownloadService` and the `ListenerRegistry` entry are set in `onResume` and cleared in `onPause`, and nothing is removed when the registry list is null. Padding changes stay inside `runCatching`. The "download all" path passes the list from `getDownloadList()`, then a callback that reapplies the filter, then `loadSongDownloads` as the reload. That order has to match what `downloadsMapper.downloadAll` expects. The matching helper takes a queued callback and then a reload, both run on the main thread, but the fragment's argument list continues past what I have checked, so the remaining parameters still need a look.

Beyond the fragment, `CategoryItem` needs a two-argument constructor. `JalveTroBinding` needs a static `inflate` that points at the download fragment layout. The view model's transformations and repository result types need to line up so the observed LiveData compiles.

A test should confirm the following:
- The screen builds and inflates.
- The podcast category carries data type 4 and the other categories carry 1.
- Selecting a category routes to `applyFilter`, and having no selection reloads song downloads.
- The switch's initial state follows the stored value for its key.
- The tracker is attached on resume and detached on pause.